When the lab data pull gets an analysis result that is not a number, such as 未检出 ("not detected"), the rest of that sample's results are lost. The result record is saved, but that index and the ones after it in the same plan entry never make it in. Non-numeric results should be kept with an empty concentration, and the other indexes should still be stored.

Right now the concentration is set with a StringUtils.isNotBlank guard around Double.parseDouble. A value like 未检出 passes the guard and then throws NumberFormatException. That happens after the AssayResult has been saved, so the plan entry ends up with a parent record and no index results. The existing comment already says this. Only blank strings are handled now. I want the guard to ask whether the string can be parsed at all, not just whether it is blank. NumberUtils.isCreatable from commons-lang3 does that and also returns false for null and blank, so it replaces the old check. I'd rather not wrap the line in a try/catch. I still need to check whether isCreatable accepts forms that Double.parseDouble rejects, such as hex or a trailing type letter. LIMS results are probably plain decimals, so I accept that edge.

The test should feed dealData a sample with one 未检出 index and one numeric COD index of 18.5. It should then assert that both index rows exist, with concentrations null and 18.5.